The scripted walk through the app under Robolectric gets the order of returned results wrong. When a finished screen hands a result back, the caller gets it before it has been restarted. On Android, the caller gets onRestart and onStart first, then onActivityResult, then onResume, and screens that rely on this misbehave here. The photo step also picks from whatever album is listed first, which may hold previously saved art instead of the camera photo. After erasing, the suit editor is saved without waiting for the erased cut-out to appear, and there is no screenshot of it.

In settle, the loop walks the running controllers from the top down. For each finishing activity it looks up who started it in startedBy and calls receiveResult on that starter right away, inside the loop. Only after the loop does it call top.restart().resume(). So the starter gets onActivityResult while it is still stopped, and then gets onRestart, onStart and onResume. That is not Android's order. A screen that resets state in onStart, or that expects its views to be live when the result arrives, can throw away or ignore the result, and the walk then follows a path the real app never takes.

I keep the loop, but instead of delivering each result immediately I capture the result code and result intent from the finishing activity's shadow before destroying it. I store a Runnable in a list, and the runnable keeps the existing try/catch for starters that never asked for a result. After the loop, when something finished and resumeTop is set, I call restart on the top controller, run all the queued results, and only then resume, idle and take the screenshot. I capture code and data before destroy() rather than reading them inside the runnable, so nothing depends on state read from a destroyed activity. When resumeTop is false, the top is not restarted but results are still delivered, as before. Splitting restart and resume around the result delivery is the smallest change. Reordering the whole loop would also change the destroy order. I update the method's comment to state the lifecycle order.

In the photo step, the picker's first album is not always the camera roll, because an earlier run may have saved art into another album. I wait up to 5000 ms for a TextView reading "Camera" in rvAlbum. Then I click the item view that contains it before waiting on rvImageAlbum. This depends on the album label text being exactly "Camera", which probably still needs a check against the fixture images.

After the eraser returns to the suit editor, Glide loads the erased cut-out into ivBackImg on its own threads. Saving straight away could save without it. I wait up to 3000 ms for the drawable to be non-null and take a "SuitEditor-erased" screenshot. What a run should confirm is that the caller's onRestart and onStart come before onActivityResult, with onResume after it, and that the erased image is visible before saving.